The dashboard UI data combiner, like other proto-building code around it, is hard to read and easy to get wrong. The builder type and its members have unclear short names, and every field write repeats the same three-line "make the message writable" guard, which the comments tell maintainers to copy by hand whenever they add a field. I want the builder type and its operations to have descriptive names and each guard to be a single clear step, so the code reads for what it does. The built ListData, its presence bits and every other output must stay exactly the same.

Right now the combiner gets a builder from ListData.DEFAULT_INSTANCE.n(), typed as lyw. Before each write it runs "if (!uiDataBuilder.b.C()) uiDataBuilder.u();", reads the message through the field b, casts it to ListData and sets a field together with its bit in bitField0. This happens for startIndex (bit 2), dayRange (bit 1), count (level minus one), each appended label, and endIndex (bit 4) when fewer labels are kept than dashboardData.items holds. At the end it calls r() to get the built message. None of these names says what it does, and the guard is repeated five times in this file alone.

The cause is naming plus duplication. The builder's real roles are clear from how it is used. b is the message being built. The C()/u() pair makes sure that message can be written to before it changes. r() returns the partial build. In other files, D(5) followed by x(msg) creates a builder and merges a message into it. I want these roles exposed under the names ProtoBuilder, message, ensureMutable(), buildPartial(), newBuilderForType() and mergeFrom(). ensureMutable() has to wrap the same check-then-copy that the inline guard does today, so each call site becomes one line.

I could add a small private helper in this class and leave the builder alone. But the same guard appears in DashboardDataStore, RemoveAppsFromSchedulesUpdater and DispatchTransform. Putting the operation on the builder lets every caller share it and removes the risk of someone forgetting half of the guard. I'll leave the message type lzc and other unclear names such as lzp and mws.J alone for now, so the rename stays limited to the builder.

The order of effects must not change. ensureMutable() still runs before each write, including inside the label loop and inside the endIndex branch. The condition that compares labels against dashboardData.items.size() now reads through message, but the comparison is the same strict "less than". The comment saying that the same guard comes before every write stays accurate, because it now refers to the one-line call. Unknown status codes still fall back to UNKNOWN before startIndex is written. The menu flag still checks all of dashboardData.items.

Other call sites have to move with this file. DashboardDataStore's static block, the schedule updater's builder-from-message path, and DispatchTransform all need the new names. AppLimitDialogProvider still casts to lyy and uses b, C() and u() on the outer dialog builder. I need to check how lyy relates to the renamed builder before deciding whether that part stays as it is for now. Any remaining users of the old member names across the project also need a search.

Tests should pin the built ListData down field by field. That covers startIndex for a known code and for an unrecognised one, dayRange being set with bit 1, and count equal to the level minus one. It should also check the endIndex case: when 3 of 10 items are kept, endIndex is 10 and bit 4 is set, and when nothing is dropped, bit 4 stays clear. Alongside these, I'd assert that DEFAULT_DATA has bitField0 exactly 1 and kind DEFAULT_KIND. I'd also check that building from a message that is already built still copies before writing, rather than changing the shared instance.